Doubles written out as text change with the thread's default locale. Some locales give a comma decimal separator or digit grouping, so the output fails when read back elsewhere. We want one fixed form, like 7.2 and 2, on every thread.

LocaleContext already keeps a per-thread instance through the ThreadLocal `current`. It also has parseWith, which reads text with a given DecimalFormat and returns NaN unless all of it is read. It has nothing for going the other way, so a caller that has to write a double probably uses String.valueOf or a locale-dependent formatter. That gives "2.0" where "2" is wanted, or a comma under some locales. I'll add a DecimalFormat field on the instance, built with the pattern "0.###############" and DecimalFormatSymbols for Locale.ROOT. That means a "." decimal point, no grouping and at most 15 decimals. A static format(double) helper reaches it through `current`. I keep the formatter per thread because DecimalFormat isn't thread-safe, and the ThreadLocal that already exists handles that without any locking.

The edge cases are whole values, which lose the trailing ".0", and very small or very large values, which the pattern writes in plain digits and not in exponent form. Digits past 15 decimals get rounded. Tests should pin down that 7.2 gives "7.2" and 2.0 gives "2". They should also check that the output stays the same with the default locale set to one that uses a comma decimal separator.